The auto-upload settings screen no longer lines up with the current click-handler and settings APIs. It should build again, and saving must still persist every option correctly: the wifi-only flag stays inverted from the mobile-network switch, and the user's chosen HEIF upload mode is what gets stored.

In CommonAutoUploadSetting, the notification click handler overrides ClickHandler.onClick with a non-null View. The interface probably declares a nullable parameter, so that override no longer matches, and I'll take View? there; the body never touches the view anyway. The save routine runs inside Settings().run and assigns autoUploadWifiOnly. The worker already reads setting.isAutoUploadWifiOnly, so the property is probably exposed under that name, and I'll write to it there. The negation of usingMobileNetwork stays exactly as the comment describes. The subtler issue is uploadHeifMode. Inside run, the Settings receiver comes first, so a bare uploadHeifMode probably resolves to a Settings member and not this class's LiveData. Qualifying it with this@CommonAutoUploadSetting makes the source unambiguous, which is less disruptive than renaming the LiveData that other code may observe.

The !! reads still throw if a LiveData was never set, and I'm not changing that. The worker's recoveryActions named arguments and getRetryTaskCount call also need adjusting to their current signatures, and I should check those. A test should save with the mobile switch on and confirm wifi-only is stored as false. It should also confirm that the HEIF mode taken from this class's LiveData is the one persisted.